The contact list sorts inconsistently. Entries marked "*" or "@" do not always come first, "#" entries do not always come last, and sorting can crash with a "general contract" error. The wanted order is "*" first, then "@", then letters by pinyin, then "#", with ties broken by pinyin name.

The current `compare` mostly checks the sort letter of `o1`. It looks at `o2` only for the pair "@" and "*". When `o2` is "*", "@" or "#" and `o1` is an ordinary letter, it falls through to comparing the pinyin of the user names. That makes the result differ depending on argument order. Two "*" entries also return -1 both ways. This asymmetry breaks the `Comparator` contract, so Java's sort can throw or produce an unstable order.

I'll make the method symmetric. Equal sort letters compare by `characterParser.getSelling` of the user name. Each special marker then gets a paired check for `o1` and for `o2`, in priority order "*", then "@", then "#". Everything else compares by pinyin name as before. The special letters are plain strings, so a lookup table is unnecessary. A test should sort mixed lists in several input orders and assert the same result each time. It should also check that `compare(a,b)` and `compare(b,a)` have opposite signs for each marker pair. Null sort letters are still unhandled and probably need a look.